The parameter of AutoShortcutAlertTimes.parseFromString is named `str`, which says nothing about what the method expects. Rename it so the signature makes clear that callers pass a JSON string. This improves readability without changing parsing behaviour.

Right now parseFromString takes a `String str`. It logs a warning and returns a fresh AutoShortcutAlertTimes when the input is empty, and does the same when JSON.parseObject throws. Otherwise it returns the parsed object. The name `str` hides the one thing a reader needs to know, which is that the input is JSON text. I'll rename the parameter to `json` and update its two uses, the TextUtils.isEmpty check and the JSON.parseObject call. The same kind of rename is going through other classes, such as `host` in FastSSLSocketFactory and `idName` in GlideImageAdapter, so this keeps things consistent.

The empty-input log message still reads "parseFromString, str is empty". That is just text, so I'm leaving it alone for now. Callers don't need any changes, because a parameter rename in Java doesn't change the signature. Behaviour stays identical, so the existing tests only need to keep passing. If tests are missing, they should cover three cases: empty input and malformed input each return a non-null empty instance, and valid JSON parses correctly.